In the CSV export dialog, the local variable that holds each transaction's amount as a BigDecimal is called tmpBD in both export paths. The name says nothing about what it holds, which makes the amount-formatting code harder to read and review. It should be renamed to something descriptive. Exported output must stay exactly the same.

Two places in ExportToCSV read the "tvalue" column as a double. They pass it through String.valueOf into a BigDecimal so that a stored 12.5 keeps its short decimal form. Then they call stripTrailingZeros and toPlainString and wrap the result in quotes. Both call the intermediate tmpBD. That reads like a throwaway temporary, and the comment above the first copy has to explain what the value really is. I want the name itself to say it is the decimal form of tvalue, so I'll call it tvalueDecimal. That matches the tvalue string it produces and the anameTmp/aname pairing nearby.

This is a rename only. The construction, the stripping and the quoting stay as they are, so the CSV text cannot change. I won't touch the logic, the comment or the other columns. I rename both sites together so the two paths stay consistent. Each declaration sits in its own block, so the new name won't clash with anything else. I should still check that tvalueDecimal isn't already used in those scopes, and grep for any leftover tmpBD. No new behaviour needs a test. Any existing export test should still pass: 100.0 exports as "100", 12.5 as "12.5", and quoted names keep their doubled quotes.